The player activity is full of throwaway local variables that are assigned once and used on the very next line. Examples are the ad request built just to be passed to the interstitial, the parsed URI handed straight to the video view, a response string that is created and then immediately overwritten, and quote-character "start" strings and "span" results in the m3u8 and ipcamlive parsing helpers. These make short methods look longer and harder to scan. Please tidy them so the code reads directly, with no change to what the player does, what the helpers return, or what the toasts show.

The activity repeatedly names values it uses only once. In onCreate an AdRequest is built into a local and then passed to interstitial.loadAd. In the video setup, a Uri is parsed into a local and then handed to setVideoURI. In the HTTP onSuccess callback, data is set to new String(response) and then at once reassigned to getm3u8(data). The extraction helpers each declare a one-character start string, which is a double quote in some and a single quote in others. They use it in a single lastIndexOf call. Two of them also store the substring in span only to return it. Nothing here is broken. It is just noise, and the same cleanup is happening in the YouTube webview activity, which uses the same interstitial setup.

I intend to inline every single-use temporary. The other option would be to hoist the quote characters into shared constants, since the code hints at that by naming them start. But each helper pairs indexOf and lastIndexOf on the same literal. Keeping the literal in both places in adjacent statements makes the delimiter obvious where it is used. A separate constant would only add indirection for a one-character string. In the two ipcamlive methods I keep span as a local, because it is used twice, in the toast and afterwards. Inlining it would mean calling substring twice or losing readability.

Ordering and exceptions need care. Inlining keeps the evaluation order the same: lastIndexOf still runs after end1 is computed, and substring still runs last. Whatever exception the helpers throw on a missing marker still lands in the same catch blocks. One returns null and the other returns e.getMessage(), and I am not changing either of those paths. In onSuccess, data is now assigned once to getm3u8's result. Because the intermediate raw string was never read elsewhere, the later null check and log see the same value as before. I should still quickly confirm that no other code reads data between those two original assignments. Since both happened in sequence inside one callback, that seems unlikely.

Nothing else in this file has to change. A test is light here. The useful check is that the parsing helpers return identical substrings for sample pages containing a quoted m3u8 or ipcamlive URL. It should cover both the double-quote and single-quote variants, and also the failure result when the marker is missing. On the player side, it should check that the video view still gets the URI from the merkez extra.